The animation runnables for the picture-in-picture clip dialog keep their owning FragmentAnimaDialog in a one-letter field named `f`. Every line reads like `f.sticker...` or `f.seekBar...`, which is hard to scan and gives no hint of what the field refers to. The reset, fade-in and move runnables should name this reference clearly, with behaviour left exactly as it is.

ResetAnimaRunnable holds a final FragmentAnimaDialog in a field called `f`, set in the constructor. In run() it goes through that field to clear the sticker's animation state: time type 0, "1s" time string, zero frames, and move/scale off. It then saves a snapshot, disables the seek bar, refreshes the PIP sticker through editor_context and calls dealStartPause. Nothing is wrong with the logic. The one-letter name simply makes each line harder to read, and the same pattern repeats in AnimaInRunnable and AnimaMoveRunnable.

I'll rename the field to `dialog` in all three runnables together so they stay consistent. A local alias or an outer-class reference would be other options, but renaming the single field keeps the change mechanical. The ordering must stay the same, especially saveSnapshot coming after the fields are reset, because the comment depends on it. The field is package-private and not private, so I still need to check whether anything else in the package reads `f` before I rename it. No behaviour changes, so compiling and re-running any existing reset/in/move tests should be enough. If I write a test, it should confirm that the reset clears every animation field before the snapshot is taken and that it leaves the seek bar disabled.